Several test harness subclasses each define their own copies of the tap and read-text helpers. The copies differ slightly in form and in their comments. I want one shared set that every job harness can use, so that the tap-then-idle behaviour ButterKnife's debounce needs stays identical everywhere.

Right now CourseSteps, MyJobs, JobScreens and HomeHarness each carry their own static tap and text methods, AccountHarness carries its own static tap, and ProfileTest has a private text. They all do the same thing. A tap calls performClick and then idles the main looper, because ButterKnife only lets the next click through after its posted task runs. A text read casts the found view to TextView and returns its string. They vary slightly. MyJobs routes the Activity tap through the decor view, HomeHarness uses screen.findViewById, and JobScreens' text calls findViewById on the activity directly. They all extend AppHarness, so that is the natural single home. I'll add protected static tap(View), tap(View, int), tap(Activity, int), text(View, int) and text(Activity, int) there, next to texts.

Then I delete the duplicates and any imports they leave unused, such as Looper, shadowOf and TextView where nothing else needs them. The subclass methods are static and have the same signatures but weaker access than protected, so if any stayed they would not compile. They have to go. AccountHarness keeps idle(). The existing job tests should still pass unchanged, and that is the check that matters.